Every test that boots the app repeats the same two-step incantation: launch the launcher activity, then follow it to whatever screen it hands off to. Some tests get this slightly differently (with a fallback to the launcher), and several keep private wrappers. Tests need one obvious way to start the app and land on the first real screen.

Right now ReaderTest's open() calls AppDriver.follow(AppDriver.launchApp<Activity>().get()), and the same pattern is copied across HomeFeedTest, TopicTest, SearchTest, MainFrameTest and others. StartTest, UserPerfTest and AdsTest each define a private start() wrapper for it. MemberTest and BookshelfTest do it differently: they call AppDriver.followed(launcher.get()) ?: launcher so that they keep a controller when there is no handoff. That inconsistency is the real problem, because each test decides what "started" means. I'd give AppDriver a startApp() that returns a controller-like handle. Callers use .get() when they want the activity, and the MemberTest and BookshelfTest fields take the handle directly.

Once that exists, the private start() helpers go away and so do the now-unused android.app.Activity imports. In this file the reader setup afterwards, the DB upsert and the ComicReaderActivity intent, stays as it is. Both edge cases need pinning down: UserPerfSet false should land on UserPerfActivity, and an offered ad should land on AdActivity. StartTest and AdsTest already assert both.